The image header parser interface names all three methods `a`, and the javadoc points readers to a class called `f_2`. That makes implementations and call sites hard to read and easy to mix up. Give the methods and the helper that walks the parser list descriptive names.

Today `ImageHeaderParser` declares two overloads of `a` that return an `ImageType`, one for an `InputStream` and one for a `ByteBuffer`. A third `a` takes a stream plus a `ByteArrayPool` and returns the orientation, or -1 when it is unknown. Only the parameter lists tell these apart. The helper `f_2` has the same problem: it has `a` and `b` for orientation and type, and a private callback interface `f_3`. Implementers can easily override the wrong overload without noticing.

I'll rename the interface methods to `getType` and `getOrientation`. That splits by meaning and keeps overloading only where the input kind differs. I'm renaming instead of adding aliases because the interface has no default methods, so aliases would double the surface that every parser must implement. Every implementation has to follow the rename, including the test `Parser` in `ImageHeaderLookupTest`. So do all callers, most importantly the helper, which becomes `ImageHeaderParserUtils` with `getOrientation`, `getType` and `OrientationReader`. Other implementations across the project probably need the same rename, and the compiler should find them. Behaviour doesn't change. The existing tests should still show first-definite-answer ordering, -1 and UNKNOWN for a null stream or buffer, and per-parser stream resets.